Several UserGlobals fields carry meaningless names such as countH, countG, flagD and flagN, even though they hold the free-card count, the mix-and-link card count, whether a link card is usable, and whether the free-card dialog was shown. Readers of the home, call and test code have to trace each use to learn what it means. The fields should have names that say what they hold, with behaviour unchanged.

UserGlobals.countH receives the card number from HomeHelper.getCardNum, HomeFragment and GetCardSuccessDialog. HomeHelper.showFreeState, HomeActivity's recommendation dialog and VideoChatViewActivity read it. countG gates RecListDialog in PopularFragment's onDismiss, together with flagN. flagD is set in PopularFragment when the price shows the free state. The names tell nothing about this, so I am renaming them to freeCardCount, mixAndLinkCardCount, linkCardUsable and freeCardDialogShown. Other cryptic fields like valueE or flagJ stay as they are for now, because I am not yet sure what they mean. Adding accessors instead would touch more code for no gain, so a plain field rename is enough.

Every reference has to move together, including comments that name the old fields, so none are left stale. That covers the tests, such as RoomPeoplePushTest and CallAndChatJobsTest, which await these values. In this test, the awaits become freeCardCount == 1 and mixAndLinkCardCount == 1. Where else countG is written probably still needs a look. There is no new behaviour to test. The existing tests compiling and passing with the new names is the check that nothing shifted.